The A5 account test, where Google sign-in hands back an ID token, never taps the Google sign-in button. It opens the account chooser through a test helper, so a broken button or a broken sign-in request would go unnoticed. The test should start from a real tap on the button, let the app ask Play services to begin sign-in, and continue from the chooser the app actually launched. Separately, the support-login test checks the first two server calls, but calls made before the login tap can land at the front of that list. It should see only the calls the tap causes.

Right now `googleSignInWithIdToken` gets its request code from `googleAccountChooserStarted(login)`. It then feeds `callOnActivityResult` a fake account carrying "google-id-token-olivia" and expects `AjaxBean_loginViaGSI` and the main screen. The helper probably reaches the chooser without going through the button, so the path a user actually takes is never covered. That path is: tap the button, the app builds a `BeginSignInRequest`, Play services answers with a `BeginSignInResult`, and the app launches its pending intent for a result. I want the test to run that real code and stop faking only at the Play services boundary.

The boundary is the sign-in client's `beginSignIn`. Under Robolectric there is no Play services process to answer, so the returned task would never complete with a usable result. Mocking the static `Identity.getSignInClient` would mean changing production code or adding static mocking. A Robolectric shadow on the client's implementation class is less invasive: it is declared with `isInAndroidSdk = false` and turned on for this one test with `@Config(shadows = ...)`. Its `beginSignIn` returns `Tasks.forResult` wrapping a `BeginSignInResult`. That result holds an immutable `PendingIntent` for an intent with the BEGIN_SIGN_IN action, which is roughly what the service would send back. The implementing class has an unclear short name, so I target it by string through `className`. That ties the test to the library version, which I accept for a test-only shadow.

The tap is the fiddly part. `R.id.google_sign_in_btn` is probably Google's sign-in button, which is a `ViewGroup` wrapping an inner button that takes the click. Calling `performClick` on the outer view likely does nothing, so I cast to `ViewGroup` and click `getChildAt(0)`. The task completes through the main looper, so `AppRunner.idle()` has to run before anything is checked.

After that, the app should have started the pending intent for a result. Robolectric records this as an intent sender request, and `getLastIntentSenderRequest().requestCode` gives the code to answer with. The launch also probably shows up as a started activity on the application. `nextScreen(login)` most likely reads the next started activity, so I consume the chooser's entry with `getNextStartedActivity()` first. Otherwise the chooser could be taken for the next screen instead of `HWMainActivity`. The rest of the test stays as it is. Whether `googleAccountChooserStarted` is still used elsewhere needs a look before I decide to keep or drop it.

In the support-login test, `server.calls` may already hold calls from starting the login screen or typing into the fields. Those would shift the `subList(0, 2)` check off `AjaxBean_loginAsSupportForMob` and `HWLoginBean_authenticateEmailLogin`. Clearing the list just before `loginButton` is clicked makes the assertion cover only what the tap triggers, without loosening what it checks.

The Google test should pin down four things. The real button starts sign-in. The result of `beginSignIn` is what gets launched. The request code the app chose is the one that routes the chooser's answer back. And the ID token then reaches `AjaxBean_loginViaGSI` as the first server call and leads to the main activity. If the button's listener, the request wiring or the result handling breaks, this test should fail.